The discount billboard list still builds its thumbnail URLs through the old AppData.ImageUrlUtils helper. The other product and series adapters now get reduced-size image URLs from the app's base configuration. This list should do the same, so every list shows consistent thumbnails from one source.

In DiscountBillboardListAdapter's bind step, the product image URL comes from AppData.ImageUrlUtils.getImageUrlMin(product.getImage()). The adapter then clears the recycled holder's drawable before the new picture loads. The other adapters being filled in, ProductListAdapter, AttentionDynamicsProductGridAdapter and HotSaleBrandProductsAdapter, all call AppConfig.baseConfig.getImageUrlMin. This adapter is the odd one out and the only reason it imports AppData. I'll switch it to AppConfig.baseConfig.getImageUrlMin and replace the import. I won't keep a second helper around, because two paths for the same URL transform could drift apart.

Only the URL source changes. The null-clearing of the recycled image and the click tagging stay as they are. I still need to search for other callers of AppData.ImageUrlUtils before retiring it. A test should check that a discount item's image URL matches what the other adapters produce for the same product image, including empty or null image values.